The mall sort screen and its HTTP request pick out their responses by the bare number 21. Other request types across the app are bare numbers too. Each request type should have one named, shared definition. That way collisions and mismatches between a request and the screen that handles it are easy to spot, and adding a new type carries less risk.

Today MallSortActivity's onSuccess handles a response only when type is 21. It casts the payload to a List of MallSortRoot and calls loadSuccess. onFail calls loadFail only for 21. HttpRequestMallSort sends with doAction(21, ...) and unwraps its data only for 21. The sender and the receiver agree only because both write the same literal. Other requests do the same with 18, 19, 20, 24, 31 and 39. MallContentFragment's "type != 19" check and MyCollectionActivity's "type == 39" check both depend on those numbers staying unique. A collision would silently send one request's payload into another screen's cast.

I'd rather not add a local constant per class, because that keeps the two sides separate. I'm putting the types in one shared class, BlkConstant, and switching both the requests and their listeners over, with TYPE_OF_MALL_SORT in this activity. The numeric values must stay as they are, so behaviour doesn't change. The "Only responses tagged 21" comment should be reworded to name the constant. A test should check that a mall sort success still triggers loadSuccess and that a failure still triggers loadFail. It should also check that the type constants are distinct from one another.